The invite-friends test currently launches the invite screen directly from its own intent. It never checks that a user can actually reach that screen from the app. The real entry point is the Invite icon on the profile tab, which is offered while the waitlist is on. If that icon stopped appearing, or stopped opening the invite screen, the test would still pass.

The test should follow the real path: enable the waitlist, start the app so its panel config is stored, open the main screen, go to the profile tab and tap the Invite icon. From there it should confirm the invite screen opens, then keep checking that the user's code is shown, copied and shared.

Today `ownCodeIsShownCopiedAndShared` builds `InviteYourFriendsActivity` from `InviteYourFriendsActivity.Companion.createIntent`, bypassing every screen a user passes through. It then checks that the binding shows the code and that `textViewInvitedCount` reads "3". It clicks `contentLayout` and checks the clipboard, then clicks `imageViewInviteNow` and checks that a chooser carries "invite code " plus the code. All of that covers the screen itself, but none of it covers reaching it. The profile tab's invite button exists only while the waitlist is enabled, and the test never exercises that condition.

To drive the real entry point, I first call `backend.setWaitlistEnabled(true)` before logging in. Then I run `SplashActivity`, because the app's start is what stores the panel config. I can't assume that storage is synchronous, so I poll a `RealmBaseRepo` with `until(config::isWaitlistEnabled)` and assert on it. That way a failure says the config never arrived rather than showing up later as a missing button.

Next I start `MainActivity` with `startMain()` and click `ViewIds.action_profile`. The fragment and its button probably appear asynchronously, so I poll for `ViewIds.myProfileInvitationButton`. I accept it only when it is non-null and `isShown()`. A view that exists in the layout but is hidden should not count as an offered invitation.

I then tap it and use `startedFor(InviteYourFriendsActivity.class)` to capture the intent the app actually fired. I build the screen from that intent instead of from `createIntent`, so whatever extras the profile tab passes are the ones exercised. These helpers (`startMain`, `tap`, `startedFor`, `until`) probably live in a shared test base; I should confirm their signatures and idling behaviour.

I also switch the copy and invite-now clicks to `tap(...)`. `tap` likely idles the looper after clicking, which lets me drop the separate `idle()` after the copy click. The clipboard lookup now goes through the newly opened screen.

Rejected approaches and an uncovered case:
- Checking only that the button is visible, without opening the screen from its intent, would miss a broken click handler.
- Keeping `createIntent` alongside the new path would duplicate coverage without adding value.
- With the waitlist off, the icon should be absent. That is worth a separate test later, but it is not part of this one.

The imports grow to cover `ViewIds`, `RealmBaseRepo`, `MainActivity` and `SplashActivity`, and the class comment should describe the new entry path. The test should pin down five things:
- the stored config reports the waitlist as enabled;
- the profile tab shows the invitation button;
- tapping it starts `InviteYourFriendsActivity`;
- the screen opened from that intent shows the user's referral code and the invited count;
- copy and share still carry the code.